DatabaseConfig types its migration callback as the opaque h0_2 from app.changelog. That hides what the field really is and forces callers to wrap the real SQLite open-helper callback. The database settings should take the standard AndroidX SupportSQLiteOpenHelper.Callback directly.

Right now DatabaseConfig holds its migrationContainer as app.changelog.h0_2 and takes it that way in the constructor. The other fields, context, name, ephemeral and multiInstanceInvalidation, are plain and need no change. What h0_2 stands for is unclear from its name. In practice the field is the open-helper callback that runs create and upgrade. FrameworkSqliteOpenHelper also takes an h0_2 callback and passes it toward the AndroidX framework helper. So I will type both as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback. The callback then reaches AndroidX with no wrapper in between.

I will keep the field name migrationContainer so that readers of the field do not have to change. The context null check in the constructor stays as it is. Other places in this same cleanup get the same treatment: the DAO uses RoomDatabase and RoomSQLiteQuery instead of e0_2 and j0_2. Any place that still builds or reads an h0_2 for this config probably still needs a look. A test should open a database through DatabaseConfig with a real Callback and check that onCreate and onUpgrade fire.